The two preparation helpers in the command parameter utilities, one for add and one for remove, each repeat the same scaffolding. Each returns the parameter untouched when it has no owner or no collection, walks the collection into a fresh list, and hands the result on. Only the rule for which values survive differs. The repetition makes the rules hard to read and easy to let drift apart. I want the helpers reduced to their filtering rules. Behaviour must stay exactly as it is today: the same parameter, a narrowed copy, or null in the same cases.

Today prepareAdd and prepareRemove each fetch the owner and the collection and return the parameter as-is if either is null. Each then loops over the collection, appending kept values to an ArrayList, and passes that list to prepared. prepared returns null when nothing is kept and the original parameter when every value is kept. Otherwise it builds a new CommandParameter carrying only the kept values. For add, a value is kept if it is non-null, is not already contained by the owner under the same feature (or any feature when none is given), and is not an ancestor of the owner. For remove, a value is kept if the owner holds it: by membership in the feature's list when the feature is many-valued, otherwise by being an EObject whose container is the owner.

The only real difference between the two is the keep condition. So I plan to have prepared own the guard and the iteration and take the condition as a predicate. Each public method then shrinks to capturing the owner and the structural feature and expressing its rule. I capture the feature once in a local rather than calling getEStructuralFeature repeatedly. I prefer this to merging add and remove into one method with a flag, because the rules are unrelated and a flag would tangle them.

Ordering is the subtle point. The remove predicate calls owner.eGet, and the add predicate calls EcoreUtil.isAncestor with the owner. Both would misbehave on a null owner. That is fine only because prepared checks getEOwner and the collection before it evaluates the predicate on anything. The predicate is a lambda, so nothing runs at construction time. Null elements remain harmless. Add rejects them explicitly. Remove either asks the feature list whether it contains null, or fails the instanceof test. Collectors.toList tolerates nulls either way. The size comparison now uses the locally fetched collection instead of fetching it again, which changes nothing. The command and domain arguments stay unused, as they are now.

In the same pass I am also dropping the getPropertyDescriptors overrides from several scdl item providers, along with their now-unused imports. Each override only called super and returned the cached field. That is cleanup in the same spirit, not a behaviour change for this class.

Tests should pin the three outcomes of prepared for both operations. A missing owner or collection returns the same instance. An all-kept collection returns the same instance. An all-rejected collection returns null. A partial one returns a new parameter whose collection holds just the kept values, in order. For add, the tests should cover values already held under the feature, held under another feature, cycles, and nulls. For remove, they should cover both a many-valued feature and a null or single-valued feature.